When the image editor writes an edited picture to a file, it never closes the output stream. The written file may be incomplete, and the handle leaks. Each save should close its stream, so the picture is fully written before anything else reads it.

In ImageEditActivity, two methods save the edited bitmap. Each opens a FileOutputStream on the image file, calls loadedImage.compress with PNG at quality 90, and catches only FileNotFoundException. Neither one closes the stream. The written data may never be flushed, and the file descriptor stays open until finalization. Anything that reads the file right afterwards can see a truncated image.

My fix is to call out.close() right after compress inside each try block. close() throws IOException, so each catch has to widen from FileNotFoundException to IOException. That also lets me drop the FileNotFoundException import and import IOException. A finally block would also close the stream when compress throws a runtime exception, but the same fix in the related saving code puts close in the try. I'm keeping both methods consistent with that. Both methods still return loadedImage whatever happens. A test should check that the saved file is non-empty and complete PNG data right after the call returns.